In the dialogue translation screen, results and playback markers sometimes end up on the wrong side. If a user starts recording on one side and switches sides or languages before the recognition result comes back, the finished item goes into the list that is current at that moment, not the one the recording was made for. It is also labelled with the wrong target language. The playing indicator can also get stuck on an item when the user taps another item or side during playback. Separately, when the system cancels a press (for example, a touch interrupted by another gesture), the recording never stops. Each result and each play marker should stay tied to the request that produced it, and a cancelled press should end recording the same way a release does.

The recording result callback reads isFlag and toLanguage from the activity fields when voiceToText fires, not when the request is made. The request is asynchronous, and both fields change when the user presses the other side's button or changes languages. So a slow response can be added to the wrong adapter list and stamped with the wrong language. The playback path has the same flaw. setPlayVoiceFilePath marks position on the side chosen by isFlag. playedCallBack then clears whatever isFlag and position hold when playback ends, and its own comment says so. If either field moved in between, the original item keeps its playing state and an unrelated item gets cleared.

For the recording, I capture toLanguage and isFlag into final locals just before building the RecordManagerUtils listener, and use those inside voiceToText. This fits better than adding more fields, because each request carries its own snapshot even if two requests overlap. For playback the start and the end live in different methods, so a local can't carry the values across. I store the side and the index in two new fields, playingIsFlag and playingPosition, when playback starts, and playedCallBack clears those. Only one player is active at a time, so a single pair of fields is enough. Starting a new playback overwrites them; whether the previous item's marker gets cleared in that case depends on whether the player fires playedCallBack on interruption, and that still needs a look.

The touch listeners for both the from and to buttons handle only ACTION_UP for ending a recording. If the system sends ACTION_CANCEL instead, isPlaying stays true and the wave view keeps running. I let ACTION_CANCEL fall through to the same branch as ACTION_UP, so a cancelled press stops the recording and runs the same end-of-recording steps as a release.

Tests should check the following. A result arriving after isFlag and toLanguage have flipped still lands in the list for the side that started the request and carries the original language. playedCallBack clears the item that was marked at start even after position or isFlag changes. An ACTION_CANCEL on either button stops the wave view and resets isPlaying. The null checks in setPlay calls stay as they are; they test whether either adapter is non-null, which I leave alone.